Many test classes each carry their own identical private helper for faking an interface with a dynamic proxy: server APIs, storage and the like. The copies can drift apart, and every new test has to paste the helper in again. One shared definition that all of these tests import is wanted.

Right now PremiumPhotoUploadViewModelTest defines a private inline reified `fake` that calls `Proxy.newProxyInstance` on T's class loader. The handler passes each call's method name and its argument list, or an empty list when there are no arguments, to the `answer` lambda. The same body appears word for word in CallServiceImplTest, ApplicationViewModelTest, CallRepositoryImplTest, DocumentWaitingViewModelTest, ReservationCancelDetailViewModelTest, DailyCallHistoryViewModelTest, PremiumDrivingBillFragmentTest and probably others. I am moving it into a top-level function in a small `testing` package in the test sources. The signature stays the same, so every call site such as `fake { name, args -> ... }` compiles unchanged.

In each test I delete the private copy and the now-unused `java.lang.reflect.Proxy` import, then add `import testing.fake`. A top-level public inline reified function works here because its body uses only public API such as `Proxy.newProxyInstance`, which the existing body already does. I keep the behaviour exactly as it is: no default handling for `toString` or `equals`, since the current fakes do without it. The same file is also a natural place for an all-Unconfined `DispatcherProvider` for tests that need one. The existing tests staying green is the check; nothing new needs pinning.